When notifications are allowed, starting the app should register the device for promotions at the selected studio. The tests for switching studios, the notification preferences and settings save errors still assume a start registers nothing. They need to account for that start registration.

The studio switch test signs in at studio 2, launches, saves "device-token-9", queues a SelectGymSource for Lakeview (gym 4), waits for the ProgressSource to finish, and then takes the single mobile user from the fake server. Now that a start with notifications allowed registers the device at the selected studio, the launch probably already creates a mobile user for gym 2 under Firebase's token. That makes single() throw, since it fails whenever more than one record is present. The test also races the start registration, because it saves its own token before the start has finished.

I would first wait for a registration whose wapGymId is 2.0. That confirms the start registered at studio 2 and orders the test before the token change. After the switch, I select the user whose deviceToken is "device-token-9" and assert wapGymId 4.0 and siteId 5002. The token filter is the right key because it pins the record to the post-switch registration. Picking "last" would not be reliable. The sibling tests take the same approach, filtering by gym or clientId instead of relying on list position.